On the ranking screen, the current user's own ranking entry shows a stale date. It carries the previous reply's ranking date, or none at all for the first reply. It should show the date of the reply that entry belongs to, so the user sees accurate, current information.

When a ranking reply is parsed, the loop reads count entries. The first one (i == 0) is the current user's own, and setMyData(node) is called on it right away. The reply's rankDate is read only after the loop, and that is where lastRankDate gets assigned. So setMyData runs while lastRankDate still holds the previous reply's date, or null on the first reply. The existing comment even says so. Presumably setMyData reads lastRankDate for display, which is why the date lags one reply behind.

Reading the date before the loop is not an option, because the stream order is fixed. Instead I keep a reference to the first node and call setMyData on it after lastRankDate = rankDate. If count is 0 there is no first node, so myNode stays null and I skip the call, the same as now. The duplicate-reply check that follows uses the list, not myNode, so it probably stays unaffected. A test should feed two successive replies and check that the own-rank display shows each reply's own date, including the very first one.